Many UI test classes each carry their own private copy of a "scroll the RecyclerView to a row and return that row's view" helper, and they wait for layout differently. Tests should share one such helper from the common test base so they behave consistently and stay easier to maintain.

StarCommunityTest has a private row(RecyclerView, int) that calls scrollToPosition, idles the main Looper through shadowOf, and returns findViewHolderForAdapterPosition(position).itemView. The same method appears almost word for word in CarerBookingTest, FoodMealTest, HealthDataTest, DrugStoreTest, MapAddressTest and ConvenientDispensingTest. Meanwhile BackendTest.tapRow already scrolls and then calls settle(list.getRootView(), 1) rather than only idling the Looper. I'll split tapRow so that a public static row in BackendTest does the scroll, settle and lookup, and tapRow just taps what row returns. Then every subclass can drop its copy and pick up the same settling behaviour.

In this file, the android.os.Looper import was already unused, since the helper spelled out android.os.Looper in full, so it goes. The shadowOf static import stays because other code still uses it. The local copy was an instance method and the shared one is static, but unqualified calls resolve the same way. NurseScreens' child(...) calls switch to row too. One edge case remains: findViewHolderForAdapterPosition can still return null if layout doesn't settle, so it's worth checking that the existing tests on these rows still pass.